The serialize method in CT_DocType and its sibling element classes is hard to read. Its local variable has the same name as the class, the parameter is called `member` while the loop uses `member1`, and so `CT_DocType.val` looks like a static access. The names should make clear which object is being written, with the output unchanged.

Today serialize casts its `member` argument to a local that is itself named `CT_DocType`. It reads `val` and `getMembers()` through that local, and it walks the children as `member1`. Because the local hides the type name, `CT_DocType.val` and `CT_DocType.getMembers()` look like static access. The `member`/`member1` pair also makes it easy to mix up the element being serialized with its children. I want the argument called `element`, the cast result called `instance`, and each child called `member`.

This is purely a renaming. I am not restructuring the cast or the exception handling, so the cast, the null handling and the child loop behave exactly as before. Every child is still written via `serialize(member, xmlSerializer, member.getTagName())`. The comment that mentions the argument needs to say `element` so it stays accurate. The sibling classes (CT_EdnPos, CT_Em, CT_Document, CT_DocVar, CT_EastAsianLayout and probably others) use the same pattern and get the same names for consistency. A test should confirm that serializing a CT_DocType with a `val` and some children produces the same XML as before: the `val` attribute in the main namespace first, then the children in order under their own tag names.